The referee-email section of the TIK request form does not build against the shared text field and this module's string resources. The warning and email field should compile and keep working as before: warning shown when flagged, field mirroring the view model's teacher email.

Right now the referee-email content passes the teacher email to ArticleTextField under the parameter name owner. It also takes its warning title from R.string.refree_email_warning. Neither seems to match what exists now. The text field probably expects value, and the module's strings carry a tik_ prefix, so the error text is probably tik_refree_email_error. The same mismatch shows up across the register screen. CustomDropDownMenu now takes label, defaultValue and listItems, and the dialogs take body, buttonTitle and onActionClicked. So I'm aligning every call site with the shared component API rather than adding aliases in the shared library.

The behaviour stays the same. The field still reads tikRequestViewModel.teacherEmail and writes each edit straight back to it. The warning stays inside the AnimatedVisibility driven by showRefreeEmailWarning, so I only update the comment to say value instead of owner. The parent screen's state handling and the other renamed call sites also have to change for the module to build. A test should check that the warning text appears only when the flag is true, and that typing updates teacherEmail.